The invite screen opens the same way from every entry point (the settings screen, the "me" menu, the followers and following lists), so it cannot tell where the user came from. It should know its source, so invites can be attributed and tracked per entry point.

Right now AccountSettingsFragment's invite button builds a plain Intent to InviteFriendsActivity, which carries no extras. AccountSettingsActivity, UserFragment and FriendsListActivity do the same. The invite screen also seems to be moving into an invitefriends package, which is probably why it now needs an explicit import here. I'll open the screen through InviteFriendsActivity.newIntent, passing an integer argument and a source string. For settings that is 6 and "settings invite", and the fragment and activity settings paths should use identical values.

The factory keeps the extra names inside the activity. Scattering putExtra calls across callers would let the keys drift. The meaning of the 6 is unclear from here, so I'll keep it consistent with the other callers and not reinterpret it. In FriendsListActivity the label depends on the "followers" extra. A test should check that the settings invite button produces an intent aimed at InviteFriendsActivity, carrying 6 and "settings invite".